The binding implementation for the "choose by employee" condition-change item can't be created from an inflated row today. The only way in is the full constructor, which takes every checkbox and label view. That forces the adapter holder to find each view itself. I want the binding built straight from the root view, with the boxes handed over in the order the holder's bind() expects.

Right now AdapterItemConditionChangeChooseByEmployeeBindingImpl has its sViewsWithIds table, which maps ids up to slot 61. It also has a base-facing constructor whose parameter order is easy to get wrong: checkboxes 9 to 14 carry no label parameter, unlike 1 to 8. Nothing maps the inflated root into that Object[] of views. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings over 62 slots with sViewsWithIds. It delegates to a private Object[] constructor, which casts the slots into the existing long constructor. That is the same pattern I'm using in JobCardBinding3/5, and it beats making the holder do findViewById calls.

The tricky part is slot order. The holder reads, in order, five age boxes each with its label (b[4]..b[13]), then three proportion boxes with labels (b[18]/25, 20/27, 22/29), then three work-type boxes (34, 36, 38) and three work-place boxes (50, 52, 54). Any swap silently mislabels a condition. Only the root's tag is cleared before setRootTag and invalidateAll. The other tags probably need a look against the layout later. A test should inflate the item and check that each field is the expected view, paying most attention to the label-less tail and to the casts not throwing.